The heartbeat service records whether the last heartbeat succeeded under the "heartbeatsuccess" preference, but its write call no longer matches the preferences helper, probably leaving the service unbuildable. It should keep storing the flag as a boolean so the rest of the app can read it.

Right now the service stores the outcome through `SharedPrefsUtil.putValue`. It writes true once a `HeartbeatResponse` comes back and its session id is handed to `CaiboApp`, and false in the else branch. The reworked `SharedPrefsUtil` exposes typed setters, and I don't see a generic `putValue` in it, so that call probably no longer resolves. The fix is to switch both call sites to `putBoolean`, keeping the key and values the same. `putBoolean` writes to the "com.sylevo.caibo.setting" file through `apply()`. A generic overload in the helper would hide the type, so I'd rather not bring one back.

Readers of "heartbeatsuccess" still need a look. They should read it with `getBooleanWithDefault` or `getBoolean2`. Note that `getBoolean2` returns true when the key has never been set, which matters before the first heartbeat. A test should check that a successful response leaves the key true and a failed one leaves it false.